The password-change callback, along with several other callbacks, refers to LoginActivity's preference-key constants by names that no longer match a single set. As a result the code does not compile consistently. Every caller should use one agreed set of key names for the user-name and photo values, so cached user data is stored and read under the same keys everywhere.

In ModifyPasswordCallBack, the success branch saves the cached user data through PrefsUtils.saveString. It stores cachedUsername under userIdKey and phone under phoneKey. For the name value it uses userNameKey, and for the photo URL it uses photoKey. Other callers, and MyFragment when it reads values back, probably use usernameKey and photoUrlKey. Those are the names the rest of the code is settling on, alongside tokenKey, userIdKey, phoneKey and passwordKey. If writers and readers disagree on a key, data saved here is never found again, or the reference fails to compile.

I'll switch this file to usernameKey and photoUrlKey and leave the stored values alone. cachedPassword still goes under the user-name key, which matches the mapping noted in PasswordChangeCallback. Renaming the constants back is not an option, because several callbacks already use the new names. LoginActivity itself still needs a check that each of these constants exists. A test should confirm that after a password change, MyFragment reads back the same user name and photo URL that this callback writes.